The helper in com.android.volley that records which context started each request, so a closing screen can cancel its requests, is named g0_2, with methods d and a. Nobody reading NetStream or Net can tell what those calls do. The helper and its methods need names that say what they do, and call sites need to read clearly.

Right now NetStream, for a valid URL, prepares the request, sets the common cookies and then calls g0_2.d(request, WeakReference(context)) before queuing it. Net does the same at its call sites, and its cancelByContextRef calls g0_2.a(context). The class comment says it remembers which context started each request so a closing screen can cancel them. The method names say nothing of that, so callers are opaque.

I'm renaming the class to RequestContextTracker, d to register and a to cancelAll. The behaviour stays as it is: same lock, same purge, same weak references. I'm not adding a wrapper or keeping the old names as aliases, because every caller can be updated at once. That means the imports and calls in NetStream and in Net. Other references to g0_2 probably exist elsewhere, and a project-wide search still needs to confirm there are none. A compile is the real check. Beyond that, a test that registers a request under a context and then cancels all for that context should pin down that the request is cancelled.